Each greenDAO entity DAO in the health-data layer (blood pressure, blood oxygen, timing stress, sleep, and others) carries two hand-written copies of its binding code: one for the Android SQLiteStatement and one for the generic DatabaseStatement. It also has two parallel readEntity paths. The class comments already warn that all of these must change together whenever a column is added. That duplication invites drift, such as a mismatched bind index or a forgotten null check. The wanted outcome is a single source of truth per DAO for column binding and for reading rows, with the same stored and loaded data as today.

Today the SQLiteStatement overload of bindValues in BloodPressureEntityDao clears bindings. It then binds id, the date as epoch millis, sbp, dbp and hr at indices 1 through 5, skipping each one when it is null. readEntity(Cursor, int) builds the entity through the all-args constructor with the same null checks per offset. The DatabaseStatement overload and the readEntity(Cursor, entity, offset) overload probably repeat this logic, which is why the Javadoc says "both bindValues and both readEntity overloads change together."

I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I also want readEntity(Cursor, int) to create an empty entity and delegate to the in-place readEntity. I prefer this to keeping both copies and adding a shared helper, because greenDAO already supplies the adapter and the existing overloads are the natural single implementation. Delegating the other way, from DatabaseStatement to SQLiteStatement, isn't possible without unwrapping.

Before doing this I need to check three things. First, that each DatabaseStatement bindValues calls clearBindings and matches the removed logic exactly. This includes the primitive fields that are always bound (rawTime, relaxed, gomoreTimestamp and so on), the Boolean-to-1/0 mapping for isGoMore, and bindDouble for completion. Second, that every entity has a no-arg constructor and setters that are used by the in-place readEntity. Third, that the in-place readEntity assigns every field, including primitives read without isNull checks. Once the SQLiteStatement bindValues and readEntity(Cursor, int) only delegate, some Date imports may become unused. The Javadoc in each DAO should now say "bindValues" rather than "both bindValues", and the same edit applies to every entity DAO in the set. A test should insert entities that have nulls in each nullable column and non-default primitives, load them back, and assert field-by-field equality through both load paths.